The ringtone downloader resolves its cache and download directories through long, hand-written Koin lookups that repeat the same "started?" check and error. This is hard to read and easy to get wrong. It should be shorter, and its behaviour must stay the same.

Inside the `inputStream.use` block, the code fetches the Koin application with `GlobalContext.getKoinApplicationOrNull()`. If that returns null, it throws `IllegalStateException("KoinApplication has not been started")`. It then takes `.koin` and resolves a `File` under `CacheModule.videoDownloadKey`. It does this twice, once for `cacheDir` and once for `downloadDir`. `GlobalContext.get()` probably does the same null check and throws the same exception type with the same message. I still need to confirm that against the Koin version the project uses before I fold each lookup into a single `GlobalContext.get().get<File>(...)` call. I'm not moving the dependency into the constructor. That would change how callers build the class, and this is only meant as a readability cleanup.

If Koin isn't started, the exception is still raised inside `use`. The stream is still closed, and the existing catch still handles it, as the comment says. A test should check two things. With Koin started, both directories resolve to the file bound to `videoDownloadKey` and the download proceeds. With Koin stopped, the download goes down the same failure path as before.